The support topic response handler still accepts the old untyped Result. The presenter now subscribes through other result and callback types. The handler should accept the ApiResult type the support topic stream emits. It should read the failure's error and the success's value from it, so wiring type-checks and errors still reach handleFatalError.

SupportTopicPresenterRequestSupportTopic2 is a function object over the bare Result type. It matches Result.Failure and casts value to SupportTopicError for handleFatalError. On Result.Success it casts value to SupportTopicResponse, hides loading and updates the oots panel. The presenter is moving to ExecutionContext, FunctionConsumer and Completable-based observers, so this handler should take ApiResult instead. ApiResult probably carries the error under a separate error field on ApiFailure and the payload under value on ApiSuccess.

I type the handler as (ApiResult<*, *>) -> Unit with star projections. That keeps the existing casts and avoids pinning generic parameters that the observer chain may not expose. The casts stay, so a failure that is not a SupportTopicError still throws, as it does now. A test should check that ApiFailure routes its error to handleFatalError. It should also check that ApiSuccess with a SupportTopicResponse hides loading, and that the oots panel is shown only for non-blank ootsText. I still need to confirm that FunctionConsumer accepts this function type.